In the audio main fragment, the code that fills the three audio group cards (audio course, audio phrasebook, lessons with a teacher) picks each card from the group list by a bare number. Nothing ties position 0, 1 or 2 to the card it means. A reader has to guess which card is which, and reordering the cards elsewhere would silently put titles, icons and module ids on the wrong card. Each card lookup should name the card it refers to, with no change in what the user sees.

Right now the loop over wordsModules checks each module's getType_sub() against AUDIO_COURSE_TYPE_SUB, AUDIO_PHRASEBOOK_TYPE_SUB and TEACHERS_LESSONS_TYPE_SUB. For the matching group it reaches into audioModuleGroups with a literal 0, 1 or 2. On the first module of a kind, found because getTitleText() is still null, it sets the Russian heading, the title text from the module name, the drawable and an orange colour filter. For every module of that kind it then updates the bought button from getEnabled() and adds the module id to the group.

The type-sub side of each comparison is already named, but the group side is not. So the pairing of "audio course" with index 0 lives only in whoever wrote the list. That is why this code is fragile. Each branch repeats the index seven times, and a typo in one of those (a 1 where a 2 belongs) would go unnoticed and mix the state of two cards.

I'll swap every literal index for a named constant: AUDIO_COURSE_ID, AUDIO_PHRASEBOOK_ID and TEACHERS_LESSONS_ID. They sit next to the type-sub constants, so the link between a module kind and its card reads straight off the line. I did look at other routes. I could key the groups by type-sub in a map, or fetch the group once into a local variable per branch, which would also cut the repeated get calls. A map would change how audioModuleGroups is built and used across the fragment, and that is more than this clean-up needs. A local variable is a fair follow-up, but it doesn't name the position. Naming the index is the smallest step that makes the intent explicit and leaves the behaviour alone.

For behaviour to stay the same, the three constants have to hold exactly 0, 1 and 2, in that order, matching how audioModuleGroups is filled. No other code file changes, so the constants are probably declared, or need declaring, in this fragment. I still need to check their values and check the code that fills the list, to be sure its order really is course, phrasebook, teacher. If the list holds fewer than three groups in some layout, get() with these constants fails just as it does with literals. Nothing about that bound changes. The strings, drawables, colour and the null check on getTitleText() all stay exactly as they are.

Other places in the fragment probably index audioModuleGroups too, for example in click handlers or when module ids are read back for purchase. Those should use the same constants, or the naming is only half done. I'll search the file for get(0), get(1) and get(2) on that list before calling it finished.

A test should pin down the mapping itself. Feed the fragment one module of each type-sub and check three things. The group at the course position gets the "Аудио курс" heading and the course drawable. The phrasebook position gets "Аудио разговорник". The teacher position gets "Уроки с преподавателем". Each group's id list should hold only the ids of its own type. A second case with two modules of the same type should show that the title comes from the first one, while both ids are added and the bought button reflects the last module's enabled flag.